ContactsAdapter carries fields that nothing reads. One is `mode`, which only copies the constructor argument. The other is `maxCount`, which is set to 20 and then ignored. They suggest behaviour the adapter does not have and add warning noise. The adapter should keep its current behaviour while dropping this dead state, as part of a wider tidy-up of the contact screens.

At present the constructor stores its `mode` argument into a field, and the field's comment lists 1, 2 and 3 as meanings. The only use of mode I can see is the local `mode == 2` check, which marks every position as selected. `maxCount` is initialised to 20 and never referenced. I still need to confirm across the file that no other method reads `this.mode` or `maxCount`. If something does, removing the field will not compile and it has to stay.

The obvious alternative is to make `maxCount` actually limit selection. That would be a behaviour change, though, not cleanup, so I leave both fields out and keep the constructor signature unchanged so callers are unaffected. The selector activity gets the same treatment: its unused `dataHelper` and `filter` go, the SDK check becomes a parseInt, and `names` is renamed to `viewIds`. For a test, constructing with mode 2 should still leave every position in selectedPositions.